The map-backed registry can look entries up and remove them, but it has no way to add one. Its index never gets filled, so lookups always miss. It needs an add-if-missing operation that keeps the first value and returns any value already held.

Right now getEntry on MapBackedRegistry reads only from its own entries HashMap. Nothing ever puts anything into that map, so every lookup returns null. The class comment says removeEntry keeps the map in step with the base structure, but there is no matching path for adding. I'll add a put-if-absent method. It checks getEntry first, and if an entry exists it returns that entry's value without touching it. Otherwise it adds the pair through the base class's put and stores the returned LinkedMapEntry in the HashMap under the key. That way the ordered base storage and the index hold the same entry object.

This depends on IterableLinkedMap gaining a put that creates and returns the entry. It also depends on LinkedMapEntry carrying a key and a mutable value. I could instead let getEntry fall back to the base class's linear walk, but that defeats the purpose of the HashMap index.

One edge case: a null return is ambiguous if someone stores a null value. That is acceptable for now.

A test should pin these points down:
- The first add returns null.
- A second add with a different value returns the original value.
- getEntry still reports the first value.
- Removing returns that value.
- After removal, getEntry gives null, which shows the index and the base stay consistent.